When a location provider is enabled on API 30 or newer, GpsManager$adsGive requests the current location through an unclear helper, o_2.o, from an androidx.core.view import. It is not obvious what that call does, and it ties location code to an odd dependency. It should use the platform's own current-location request with the same main executor and callback, so the code reads plainly and the behaviour is clear.

In onProviderEnabled, once fine or coarse location permission is confirmed, the API 30+ branch hands the manager, the provider string, the app's main executor and a lambda into onCurrentLocation to o_2.o. Below API 30 it falls back to updateLastKnownLocation with getLastKnownLocation. The helper's name says nothing, and it sits oddly under androidx.core.view. Since the branch already runs only at SDK 30 and above, I can call LocationManager.getCurrentLocation on gpsManager.getManager() directly, passing a null CancellationSignal, the main executor and the same callback. That drops the import entirely. I keep the call inline rather than adding another wrapper, and the SDK guard makes a compat layer pointless. Nothing is cancelled today, so null matches current behaviour, though the helper's exact semantics still need a look to confirm. The callback can receive a null location, so onCurrentLocation should probably be checked for that.

A test should pin down that on API 30+ with permission, getCurrentLocation is invoked for the enabled provider and its result reaches onCurrentLocation. Below 30 the last-known path should still run, and with neither permission nothing should happen.